The customer autocomplete dropdown does not highlight the typed prefix in suggestions. The accent-colored span is built and then thrown away, so names show up plain. The typed part should appear in the accent color without crashing when the typed text is longer than a name.

In getView I build a SpannableString from the suggestion's name and set a ForegroundColorSpan over 0..lenght. Then I call setText with the raw getName() string, so the span never reaches the TextView. Passing spannableString fixes the missing highlight. Even before the span is actually used, its end matters. lenght is the typed query length, tracked separately from each name, so it can be longer than a given suggestion. setSpan throws if the end is past the text. I clamp the end with Math.min(lenght, spannableString.length()).

The adapter also holds its Context in a static field, and ViewHolder reads it for POSUtil.getTypeFace. A static Context outlives the activity and is shared by every instance, so it can be stale or leak. I make the field an instance field, and ViewHolder gets the context from itemView.getContext(), which is always the live one. Tests should check that the highlight covers exactly the typed prefix, that a query longer than the name does not crash, and that an empty query gives no highlight.